The list adapters in the page and saved-item screens give the inflated row view a vague local name, view1, and elsewhere viewInflater. That makes the getView code harder to read. The row view should get a clear name that is the same across these adapters, with no change in behaviour.

In this getView of PagesActivity, the adapter inflates list_item_page_number into a local called view1. It looks up the pageNo TextView on it, sets either an index-page label or a "Page " label from totalDescPages and firstPage, and returns it. The name view1 says nothing about what the view is. It also sits next to the unused view parameter of getView, which makes it easy to confuse the two. I am renaming it to rowView, and the sibling PagesActivity and SavedActivity adapters get the same name so they read consistently. In two of the SavedActivity adapters I also give the stored page id a single name, savedPageNo, instead of names like pageNO and PageNo that clash with the pageNo TextView.

This is only a rename. The labelling arithmetic, the inflation with a null parent and the ignored recycled view all stay as they are. Adopting view recycling would be a behavioural change and belongs in separate work. Any test only needs to confirm that the row labels for index and regular pages come out unchanged.